The app-icon rows in the ad grid show a progress bar while each icon loads. The listener behind that bar still extends an image-loader base class with unreadable one-letter names, and its callbacks all share the name `a`. It should work against the image library's real listener API, so the bar still starts, hides on failure and hides on completion as before.

ProgressImageListener extends com.a.a.b.f.c and overrides three methods, all named `a`, told apart only by their parameters. The (String, View) one resets the bar to zero and shows it. The one taking com.a.a.b.a.b_2 and the one taking a Bitmap both hide it. Nothing in the names says which event is which. The adapter is also moving to ImageLoader.getInstance().displayImage, so this listener has to be a subclass of the real SimpleImageLoadingListener, or the call will not compile.

I will change the superclass and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. I map them by signature, and the bodies stay as they are. The @Override annotations will make the compiler check each mapping, which is why I do a straight rename rather than keeping wrappers around the old names. The sibling listeners need the same move: FileImageListener, ItemImageListener, and ProgressUpdateListener to ImageLoadingProgressListener.onProgressUpdate. A test should check three things. The bar is visible at zero when loading starts. It is gone after a failure. It is gone after completion.